On the question details screen, each answer row in the answer list is supposed to show how many replies it has. Today that reply count is always hidden, even when an answer has replies; for example, an answer with 12 replies shows nothing. The count should appear for answers with replies and stay hidden for answers with none, so users can see which answers have discussion.

In getView of DetailsListAdapter, the visibility check for ask_huifu reads getTotal() from an AnswerListBean.DataBean that is freshly constructed on every bind and never filled. It therefore always sees the default value, so the count is hidden for every row. If that branch were ever skipped, setText(int) would also go wrong, because Android treats an int as a string resource id. The row's own listBean already carries the reply count, getComNum(), which the adapter already uses for tv_liao. So I drop the throwaway DataBean and base both the "0" check and the text on listBean.getComNum(). I convert it with String.valueOf so setText gets literal text.

I keep the explicit VISIBLE in the else branch. Rows are recycled, so a row that was hidden for a zero-reply answer has to be shown again when it is rebound to an answer that has replies. A test should load the details list and check that the first answer's ask_huifu view shows "12". A zero-reply answer should still hide the view.